Paying by plate on the home tab only handles seven-character plates. Plates with eight characters cannot be entered, searched for a bill or arrears, or kept in the plate history. Users need to pick the "其他" plate colour, type all eight characters, and find that plate in their history afterwards, the same way seven-character plates already work.

Today the plate entry on the pay-cost fragment is treated as seven boxes, tv_1 through tv_7, and the test's BOXES array mirrors that. A plate such as 浙E777778 has no eighth box to land in, so the search and the history never see the full plate. The vehicle-add screen's test also moves to an eight-character plate after choosing rb_color_other, so the colour selection probably decides whether the eighth box is shown. I want choosing 其他 to reveal tv_8 and make the plate read from all eight boxes. I don't want to allow eight characters for every colour.

In the test I extend BOXES to include tv_8 so typing fills it. I'll add a case that searches "浙E777778" with rb_color_other. It should return no intent, meaning no bill opens, and tv_8 should be VISIBLE. After laying out the history list, the row at adapter position 2 should show the full eight-character plate, so the history keeps the long plate intact.